The place-to-place tariff screen still reports API failures the old way. It treats the activity's fragment as an ApiFragment and calls a one-argument showError. The sibling tariff screens now get their fragment through getFragment() as a HeadlessFragment and call its two-argument showError. As a result, this activity is out of step with them and probably no longer builds. Its API-result handler should show the same messages in the same situations (connection error, unknown error, rate still in use, generic update error) through the shared error display, so every tariff screen behaves alike.

Today onApiResult in TariffPlaceToPlaceActivity handles four actions: getAllZone, getAllRideTariff, createRideTariff and updateRideRate. Whenever a failure needs to reach the user, it stores getFragment() in an ApiFragment local and calls showError with a single string. The strings are connection_error, unknownError, item_rate_detail_delete_update_error_uses and item_rate_detail_delete_update_error. The related listeners and the create-zone activity already use a different pattern: getFragment().showError(message, null). So getFragment() probably now hands back a HeadlessFragment whose showError takes a second argument, and the ApiFragment-typed locals here no longer match.

The fix is to type each local as HeadlessFragment, import it from the fragment package, and pass null as the new second argument. I keep the local-variable style instead of collapsing it to getFragment().showError(...) as the other activity does. That leaves the structure of each branch untouched, so each call changes only its type and arguments. The meaning of the second parameter is not clear from these call sites, beyond the fact that null is accepted. It is probably an optional callback or extra, and I pass null everywhere, as the other screens do, so that no new behaviour appears on dismiss.

There is a second, quieter problem in the signature. The Bundle parameter is named result, yet the updateRideRate branch reads result.status and compares it with ApiErrorCode.ERRRateUses. A Bundle has no status field, so that result is probably a local of the rate-result type declared in that branch. It would clash with, or at least be confused with, the parameter. Renaming the parameter to data removes the ambiguity without touching the branch logic. The recursive call onApiResult("getAllRideTariff", null, ...) after a successful create passes the bundle positionally, so the rename does not affect it. I still need to check that nothing else in the method body relies on the parameter under its old name.

The order of side effects has to stay exactly as it is. In the createRideTariff and updateRideRate branches, some paths show the error before dismissProgressDialog() and others dismiss first. The token-expired path in getAllZone still only logs, and the uses-versus-generic split for update failures keeps its Log.d calls. I am only swapping the display call, so none of this moves. I should confirm that getFragment() is not null on these paths, for example when a result arrives after rotation. The old code had the same exposure, so that risk is not new.

Beyond this file, the neighbouring save listeners and TariffCreateZoneActivity are being moved to enqueue and to the fragment's showError at the same time. There are also renames there, such as zoneId, status, startRateId and parseAmount, which are outside this file's scope. I need to look for any remaining callers of the old ApiFragment.showError(String) elsewhere in the tariff screens. Any that remain would break the build the same way.

A test should drive onApiResult with a stub result for each action in its connection-error state. It should check that the HeadlessFragment's showError receives connection_error with a null second argument. For updateRideRate it should also cover a non-success result with status ERRRateUses and with another status, and check the two different messages. On the create and update paths it should confirm that the progress dialog is dismissed in every failure case.